The application class is being renamed from BubbleUPnPApplication to BubbleUpnpApp. This activity, the one that sells and describes the unlocker license, still refers to the old name in every place it reaches the application singleton. Those places are the purchase-failure toasts, the product-list failure toasts, the accent-color fallback for list items, and the check for fallback-allowed with scoped storage. Once the old class is gone, these references will stop the build. The activity should use the renamed application class and behave exactly as it does today.

Across the project the application singleton is being renamed, and every call site of BubbleUPnPApplication.getInstance() has to move to BubbleUpnpApp.getInstance(). The other call sites include the subtitle extraction task, MainFragmentBase and AboutHelpActivity. In this activity the singleton appears in several places. It is used for the toasts shown when the purchase flow cannot start, when the product query fails, and when the price list comes back empty. All of these toasts go through the application instance on purpose, because the activity calls finish() right after. It is also used in BuyLicenseItem's constructor to resolve R.color.colorAccent when the color is 0. Finally, onCreate uses isFallbackAllowed() and isScopedStorage() to decide whether to show only the benefits list.

This is a plain rename, so I keep the calls as they are. I do not pass the activity context to the toasts. A toast tied to an activity that is finishing is exactly what the existing comment warns against. I also do not cache the instance in a field. The methods called on it, getInstance(), isFallbackAllowed() and isScopedStorage(), have to exist on BubbleUpnpApp with the same meaning. That needs checking against the renamed class rather than assuming. The same goes for any place that casts getApplication() to the application type, as AboutHelpActivity does.

One edge case is the list-only branch. It returns early and leaves buyButton null, so its condition must stay exactly the same after the rename. Otherwise later code that touches the button would run. Other files that still name the old class also need updating, along with the manifest's application entry if it names the class. There is no new behavior to test. A build that compiles, plus a smoke run of the purchase-failure path and the list-only mode, should confirm that the toasts still appear and the button layout is still hidden.